The comment-detail bottom dialog subscribes to the event bus for "comment created" events and never unsubscribes. Each dialog instance stays referenced by the bus after its owner is gone, which leaks the dialog, its context, and the views it holds. The owning screen needs a way to end that subscription when it is destroyed, without breaking delivery of a success event that arrives after the dialog is dismissed.

Right now the dialog sets up a subscription in its setup code. It goes through subscribeOn/observeOn to the main thread, using a CommonSubscriber<String>. In onNext, the success string resets the input by hiding and clearing the image and emptying the text. Nothing keeps the Disposable, so the subscription lives as long as the bus does. The bus holds the anonymous subscriber, and the subscriber holds the dialog and its context, which is probably an Activity. I could dispose in dismiss() or onStop(), but the success event can arrive after the user dismisses the dialog, and the reset still has to happen then. The subscription has to outlive each showing, so its end belongs to the owner's lifecycle.

I'll override onSubscribe, call super so CommonSubscriber's own handling stays intact, and store the Disposable in a field. Then I'll expose a public method that disposes it, with a null guard in case it runs before the subscription exists. Owners still need checking: each one should call this method from its destroy path. A test should check three things. After release, a posted event no longer reaches onNext. Before release, an event posted after dismiss still resets the input. Calling release twice is harmless.